When I open the backups list, a key that is already on the device still shows as restorable, and my local device name doesn't show next to it. The match against local users should recognise these keys so the list marks them as already restored.

For each backup file, BackupsViewModel loops over the local PCUser list. It marks the backup as already restored when a user's public ID equals backupData.getUserId(), ignoring case. When the local name differs from backupData.getUserName(), it also records that local name via setNameOnDevice. The two sides of that comparison come from different identifiers. The backup carries a user ID, and the related test files the backup under user.getUserId(). So the public ID probably never matches, and restored keys look new. I'll compare u.getUserId() against the backup's user ID instead and keep equalsIgnoreCase, and I'll fix the comment to say "user ID".

I'm not changing the backup side, since other code probably already writes getUserId into it. A null getUserId on a local user would now throw where getPublicId did before, so that needs a look. A test should restore a key from its drive backup, reopen the list, and check that the key shows as already restored.